The family-creation test stops too early. It checks that the new family's home opens the invite dialog and that the friend picker shows the family invite panel with its invite button turned off. It never chooses a friend or sends an invitation. So nothing confirms the end of the flow: that inviting a chosen friend really asks the server to invite that friend into the family just created. The test should go through to that request. It should check that the request carries the new family's id and the chosen friend's id.

The test `theNewFamilysHomeOpensTheFriendInvite` stubs `GetFamilyHomePage` for family 42. It opens the home from the creation return link, waits for `FriendSelectDialogFragment`, and reads the picker's arguments. It checks that `page_type` is 2 and that `family_d` is 42. Last, it checks that the bottom action reads "立即邀请（0）" and is disabled. All of that covers plumbing. None of it shows that a friend picked in the panel gets invited to family 42, and that is what the user wants from this flow.

I want to carry the test through the invite. It needs a friend to pick, so I stub `friend.FriendExtObj`'s `friendList` with one entry, Ann, id 7. Then it ticks her check box and sees the button enabled with the count "立即邀请（1）". It taps the button and waits until the fake server has seen an `InviteToFamily` call. Finally it decodes that call into `FamilySysExt$InviteToFamilyReq` through `lastCall` and asserts that `familyId` is 42 and `playerIds` is exactly [7]. I rename the test to say that.

I'm dropping the argument check on `family_d`. The request now proves that the id reached the right place, which is the outcome that counts. The odd key name doesn't need to be pinned any more. I also drop the "（0）" text check. The disabled state before a choice is still asserted, and the "（1）" check covers how the count is written.

Finding Ann's row is the fiddly part. I could look up a row id in the picker's list adapter. But the list probably lives inside a tab pager, and I don't want to tie the test to that layout's ids. Instead I walk the dialog window's decor view for the first `CheckBox` that is shown and enabled. The comment says it should be Ann's row on the follows tab. Under Robolectric the recycler may not bind any rows until something lays the window out. So a helper measures and lays out the decor view at a phone-sized 1080 by 1920 before each search, and `settle` polls until a box turns up. I check `isShown` and `isEnabled` so the walk skips boxes on hidden tabs or rows that can't be chosen. Without that it could click something that never counts toward the invite.

There are edge cases. The friend list comes back asynchronously, so the search must be retried rather than done once. The button enables only after the selection reaches the panel's state, so I wait on `invite::isEnabled` before reading the text. I also wait for the network call itself rather than assuming the click posts at once. The request is protobuf-nano, so `playerIds` is an array, and I compare it through `Arrays.toString` to get a readable failure message. The test needs imports for `View`, `ViewGroup`, `CheckBox` and the request class. I also extend the class comment to say that a chosen friend is invited.

This stays entirely in the test file, and no app code changes. If the assertions fail, the likely cause is the picker's `family_d` handoff or the panel's selection wiring. I'd look there before touching the test.